The point-grow member list screen no longer builds. It still imports `DataSource` and `SimpleCallback` from an older `com.net.http.client` package. It also calls API, callback, adapter and navigation methods by names that the shared HTTP request library (`com.welvatra.http.request`) and the base classes no longer use. Sibling screens are being moved onto the same library at the same time. This screen should compile against that library and behave as before: fetch the timestamp, load the members for the chosen type, reset the list on each reload, and go to login on any network change.

The activity already imports `CacheRequest` from `com.welvatra.http.request`. `DataSource` and `SimpleCallback`, however, still come from `com.net.http.client.cache` and `com.net.http.client.callback`. The flow works like this:
- `requestOpinionList` calls `requestTimestamp`.
- When the reply's `result` is "0", it builds a nonce and a sign and calls `requestMemberList`, passing `OpinionListCallback`.
- The callbacks override `onSuccess(CacheRequest, String, DataSource)` and `onFailure(String)`.
- `OpinionListCallback` and `onResume` both call `adapter.createHolder()` to reset the list.
- `onNetworkChanged` calls `startActivity(LoginActivity.class)`.

All of these need to line up with the library the rest of the app is moving to, which has its own package layout and names.

The neighbouring screens being converted show the mapping:
- `DataSource` moves to `com.welvatra.http.request.config`.
- `SimpleCallback` moves to `com.welvatra.http.request.callback`.
- `onSuccess` becomes `onDataLoaded`, with the same three parameters.
- `onFailure` becomes `onError`.
- `requestTimestamp` becomes `loadCurrentTime`.
- The list-reset call on the adapter becomes `clear()`.

Another screen imported from a third package, `com.netlib.http.core`, so the app was split across several variants. Pointing every screen at the one `welvatra` package is better than adding a shim for the old names. A shim would keep the split alive and hide which callback contract is in force. For the member-list call I follow the same naming pattern and use `loadMemberList`. The class-based navigation helper on the base activity is `openActivity`. I still need to confirm both on `ApiClient` and `BaseActivity`, since neither is used in the sibling screens I have open.

Behaviour must not move. The member-list request still fires only inside the success branch where `result` equals "0". The sign string, the session id, and the `type` argument stay exactly as they are. `OpinionListCallback` must still reset the adapter before checking the result, as the existing comment says, so an error reply still empties the list. `onResume` still clears the list and then reloads. The timestamp failure path still calls `hideProgress()` and shows the "请求失败，请重试" toast. The list callback's failure override stays a plain pass-through to `super`. I am assuming `clear()` does what `createHolder()` did, emptying the rows. That is probably true, because another screen's comment treats it as the pre-reload reset, but I should check the adapter before relying on it.

Other files need the same treatment, and some are already in progress:
- The detail screen uses `submitIntroducer`, which maps to `addActIntroducer`.
- The talk-record list needs the same conversion.
- A details screen moves from `getExtraString` to `getStringExtra2`.

Any remaining reference to the old packages or method names will break the build. A project-wide search for `com.net.http.client`, `com.netlib.http.core`, `onSuccess(CacheRequest`, `createHolder` and `requestTimestamp` is the way to catch stragglers.

A test should pin down four things:
- A timestamp reply with `result` "0" triggers exactly one member-list load, carrying the given type and a query that contains the session id, timestamp, nonce and sign.
- A non-"0" timestamp reply triggers no member-list load.
- A member-list reply with an error result still leaves the adapter empty.
- A timestamp `onError` hides the progress indicator and shows the toast.

Beyond those, the main check is that the module compiles.